Every `@ApiProperty` usage passes `access` as a single `ApiPropertyAccess`, but the annotation expects an array of per-scope entries. These models, including the user bundle's `individuals` and `groups` links, don't compile as written. They should state their plug-in read-write access in the form the annotation accepts.

In this bundle, `individuals` and `groups` are marked `@ApiProperty(access = ApiPropertyAccess(scope = ApiScope.PLUGIN, access = Access.RW))`. The annotation declares `access` as `Array<ApiPropertyAccess>` with an empty default. It is not a vararg, so Kotlin will not take a bare annotation instance there. The fix is to wrap each entry in an array literal. Scope and access values stay exactly as they are.

I could instead narrow the declaration to a single `ApiPropertyAccess`. I prefer to keep the array, because one property can then grant different access to `PLUGIN` and `WORKFLOW`. `ApiMethod.scopes` already uses an array the same way.

The same wrapping is needed everywhere the old form appears. That includes the user-data, user-role, group custom field, link prototype, bundle `name` and build models, and probably more files. The bundle `name` relies on the default `Access.R`, which stays unchanged.

A test should load `XdUsersBundle` and read `@ApiProperty` on `individuals` and `groups` by reflection. It should assert exactly one entry, with scope `PLUGIN` and access `RW`.